The trading station app has no account balance screen and no way to reach margin-out from it. Users want a screen that shows the signed-in client's account number, currency, date, equity and usable-margin percentage. It should refresh when the server pushes a new balance or the credit amount changes. It should also let the user open the margin-out page and its history. The amount fields need the condensed regular and condensed bold faces from the design. The buttons should use the app's custom fonts, the same way text views already do.

The shared activity base class today only offers helpers that look up a TextView and apply the app's custom font, normal or bold, through setFont. It has nothing for buttons, nothing for the condensed "57" and "77" amount faces, and no hooks that a screen can override when the client's balance or credit changes. Several new screens, including the account balance and margin-out ones, probably all extend this class. Each of them would otherwise repeat the same findViewById, cast, listener and font code.

I'll add two face helpers, findTextViewByIdFor57 and findTextViewByIdFor77. Both use Typeface.create with "sans-serif-condensed", one NORMAL and one BOLD. They go through a private setTypeface that, like setFont, skips a null view, so a layout without the id doesn't crash. I'm taking the system condensed family rather than adding two more font files to CustomFontsLoader. The design only asks for condensed regular and bold, and the platform already provides them.

For buttons I'll add findButtonById, taking an OnClickActionListener and an optional bold flag that defaults to false. It wires the listener and reuses the existing setFont, and it returns null untouched when the view is missing. I'll also add three no-op protected hooks: displayAccountBalanceBarIfAny, clientCompanyUpdated(ClientCompanyVo) and refreshAccountBalancePageIfItIs. Making them abstract would force every existing activity to implement them. Empty defaults let only the balance screen override them. The base class still needs to call these hooks where server updates arrive, and that wiring probably belongs with the connector and cache code. I need to check where the ClientCompanyVo updates land.

Tests should pin down these points:
- The balance screen shows the right account number, currency, date, equity and usable-margin percent.
- The screen follows a pushed update.
- Margin-out opens its web view, with the token appended correctly.
- The history screen's margin-out button starts MarginOutActivity.
- Cancel finishes the history screen.
- A layout missing a button id returns null and does not crash.